The price list's pull-to-refresh and load-more can hang. When the server returns an empty list, the request fails, or the request never starts, the refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next try. If the first load comes back empty, the list never gets its adapter, so later refreshes or loads show nothing. Refreshing also empties the data without telling the list. Every outcome should end the indicators, keep paging consistent and leave the list showing the current data.

Right now the list's adapter is attached only in the LOAD_Ok branch of the handler, under the isFirst flag. REFRESH_COMPLETE and LOAD_COMPLETE only notify the adapter and end their indicator, and REFRESH_COMPLETE also jumps back to the top. In the response callback, a flag of "1" with a non-empty list adds the rows and posts a message for the load type. An empty list does nothing at all. A flag other than "1" ends both indicators. The outer conditions that guard the result and the start of the task have no else branch. So an empty reply, a missing result, or a request that never runs leaves the spinner going. If the first initial load is empty, isFirst stays true and nothing ever attaches the adapter.

My fix is to have any completion attach the adapter if that has not happened yet, using the same isFirst guard in REFRESH_COMPLETE and LOAD_COMPLETE that LOAD_Ok already uses. For an empty reply I post the handler message for the current loadType. That runs the normal completion path, which ends the indicator and notifies the adapter, so I don't duplicate it. This assumes the loadType values double as message codes, including the initial type 2 that maps to LOAD_Ok. That still needs a look at the constants. For a missing result, and for the branch where the task is never started, I add one small failure routine. It ends both indicators and notifies the adapter. For a load-more it also decrements pricePage, because the page was probably incremented before the request went out. Without that, the next attempt would skip a page. I don't roll back on refresh, since refresh resets pricePage to 1 anyway.

Refresh clears priceData before requesting. The adapter must be notified right after the clear, so the ListView never holds an adapter whose data changed without a notify. That also matters now that a failed refresh leaves the list empty rather than restoring it.

Edge cases to watch: a failure with the adapter not yet attached, where notifying is harmless. A failure that arrives on whatever thread hits the outer else; it is probably the UI thread, but that should be confirmed. A load-more that returns an empty page, which should end the indicator without changing the page. Tests should cover four things. An empty first load followed by a successful refresh should show the rows. An empty or failed reply should end both indicators. A failed load-more followed by a retry should request the same page. A refresh should empty the visible list before the reply arrives.